The request factory methods on ProtoFactory follow no single naming pattern. Some are getX, some createX, some bare nouns, some getInstance-based. That makes it hard to find the right builder or to tell whether a call gives a fresh request. The factory's names should be made uniform, and FrgVipcard's calls should use the new names.

In loaddata, FrgVipcard gets its two requests from ProtoFactory.getStoreCardRequest and ProtoFactory.getVipCardLogListRequest. It sends the store-card one right away with the "MGetStoreCard" callback name. It wires the log-list one into mMPageListView through filterByType(mid, type) before reload. A "get" prefix suggests fetching something shared. Yet all but one of the other call sites being moved over are shifting to a create prefix, so I'm renaming both calls to createStoreCardRequest and createVipCardLogListRequest. Nothing else in the method changes: the callback string, the StoreCardLogSource format and the reload order all stay as they are.

Because the factory methods themselves are renamed, every caller across the project has to change together, or the build breaks. Many fragments and holders move to create-prefixed names. I still need to check whether any caller of the old getStoreCardRequest or getVipCardLogListRequest names remains. There is little to test in behaviour beyond a compile. A check could confirm that loaddata still sends MGetStoreCard and reloads the list.